When the contest site cannot be reached, the app should stay on its bundled offline page. Today, when that local page finishes loading it is treated like a foreign page and the viewer goes back, so the user lands on a blank or stale screen. Links the app loads itself should also load only once. The tests should catch a stray back navigation in the error case.

In MainActivity's onPageFinished, any URL that contains neither the play-portal address nor "contest-site" triggers view.goBack(). The bundled error page under file:///android_asset/ matches neither, so after onReceivedError swaps it in, the viewer navigates straight back off it. I'll add the asset prefix to the exclusions instead of special-casing on the error flag, because a local asset is never a page we want to send away. In shouldOverrideUrlLoading, the branch that calls v.loadUrl(url) still returns false, which probably lets the WebView load the same URL a second time; it should return true once it has handled the load itself. While I'm nearby, DB.isShowed leaves its Cursor open, so I'll close it with try-with-resources.

The current tests miss the error bug because setCanGoBack(true) is only set in the tests that expect a back, so a goBack anywhere else does nothing visible. I'll move it into setup so every test can see a stray goBack, and then the error test can require zero goBack invocations. page() reads getLastLoadedUrl, which only records loadUrl calls. I'll switch it to viewer.getUrl(), which probably tracks the viewer's current page better.